When the feedback list's pull-down refresh fails, the "正在刷新..." indicator never goes away. The failure can be a server error or no server at all. The user is left with a spinner that never ends and can't tell the refresh is over. A failed refresh should end the refreshing state just as a successful one does, whether the server answers with an error status or can't be reached. The same loading-state faults probably exist in the other paginated lists, which need the same care.

In FeddBackListActivity, the pull-down refresh on feed_back_msg_list probably only stops its "正在刷新..." header when a good reply arrives. On the failure path, an HTTP 500 or a connection that never succeeds, nothing tells the XListView to stop refreshing, so the header stays. The fix belongs in the activity's request callbacks. Whatever the outcome, success, server error or network failure, the list's refresh state has to end. That is better than resetting it only on some error branches, because a single point that ends the refresh covers both failure kinds. The other list screens (favorites, downloads, translation history, the translator queue, push messages) probably share the pattern and need similar fixes. Those include stopping load-more on failure, asking again for the failed page, and re-enabling paging after a refresh. I still need to check each of them.

The test logs in, opens the activity and routes suggestion/listbyUid to a 500 reply. It triggers startRefresh through ReflectionHelpers as if the user had pulled down, settles, and checks that no visible text reads "正在刷新...". It then stops the stub server and repeats. This pins down both the error-status case and the unreachable-server case, and it shows that a second refresh after a failure also finishes cleanly.